The Homes screen hosts three tabs whose content comes from embedded child activities, with "English" shown first. Those children may not follow the host's lifecycle: when Homes pauses, stops or is destroyed, the English tab's activity should pause and then be destroyed along with it, rather than staying resumed or lingering. This matters because a child left running keeps its resources and work alive after the screen is gone. The Homes test should check this lifecycle behaviour too.

Right now homesOpensTheSameThreeTabsAndItsMenu uses Robolectric.setupActivity, which hands back a resumed Homes. It checks three tabs, that "English" is current, that homes.mlam.getActivity("English") is an L_2_English_to_Amharic, and that the options menu has 7 items. Because setupActivity returns only the activity, the test can't move Homes through later lifecycle stages, so nothing checks what happens to the embedded child. Homes probably needs to pass its pause, resume and destroy events on to mlam, likely through the local activity manager's dispatch calls with isFinishing() where it takes a flag. That part still needs a look in Homes itself.

In the test I switch to Robolectric.buildActivity(Homes.class).setup() and keep the ActivityController, so I can call pause(), then stop().destroy(). The child isn't driven by the controller, so I read its stage from ActivityLifecycleMonitorRegistry. That monitor reports what the child actually went through, not what Homes meant to do. The test should pin down three things: the English activity is RESUMED after setup, it becomes PAUSED after controller.pause(), and after stop and destroy, english.isDestroyed() is true. I hold the child in a local variable before the lifecycle calls, so the later checks use that same instance and don't look it up again through mlam.